The product details basket collector does not line up with the rest of the product details code. It imports `BasketQuantity` from an unclear `app.basket3` package instead of the domain basket models. It also writes to the view model's page state through the wrong property. Basket quantity updates should reach the product page state through the proper domain types, so the page reflects what the basket holds.

`BasketQuantityCollector` is a `FlowCollector` of `BasketQuantity` that holds a `ProductDetailsViewModel`. In `updateBasketItem` it calls `update` on `model.pageState` and replaces the whole value with the incoming quantity. `ProductDetailsViewModel` is moving its imports from the `app.*` packages to `com.cysanex.fid.android.domain`. Its constructor also takes different use cases, for example `UpdateBasketContentUseCase`. So the collector has to import `BasketQuantity` from `com.cysanex.fid.android.domain.models.basket`, or the two types will not match.

The view model imports `asStateFlow`, so `pageState` is probably the read-only exposure. `update` only exists on a `MutableStateFlow`, so I point the collector at `pageStateMutable`. I need to confirm that property exists and that the collector can see it. The replace-not-merge behaviour the comment describes stays as it is. A test should emit a `BasketQuantity` into the collector and check that `model.pageState` then holds exactly that value.